Today the task sheet's due-date dialog offers only fixed choices like "Next week", with no way to choose an arbitrary day. Setting a due date should use a real date picker, confirmed with "Set", that matches how the dreams screen sets a target date.

Right now, tapping "Today" in the task sheet opens an overlay titled "Pick a date" that offers preset buttons such as "Next week". A preset stores its date directly, for example today plus one week, as an ISO string on the task. That limits users to a handful of offsets. I'm replacing it with a shared DateDialog built on Material's DatePickerDialog. Its state is seeded from the existing due date, parsed from the first ten characters and ignored if it won't parse. "Set" hands back the picked day, or null if none is picked. The dismiss side offers "No date" while a date is set, plus "Cancel".

The dreams screen confirms with "Set" instead of "OK", so its test changes too. For the task sheet test, I'll check that the overlay shows a DatePicker, with the overlay text as the failure message. Then I'll type next week's date into the "Date (yyyy-mm-dd)" field, tap "Set", and check that the overlay closes and that the stored due date equals today plus one week.